On the driver preferences screen, deleting a preference can remove the wrong row. If a user taps delete twice quickly, or taps a row just after deleting it and before the list has redrawn, the tap uses the row's old position. It then removes, or opens for editing, a different preference. Taps on a row that has just been deleted should do nothing. Taps on any other row should always act on that row's current place in the list, so that preferences are not silently lost or mixed up.

In onBindViewHolder, the item branch reads holder.getAdapterPosition() once into a final pos. Both click listeners close over that value. The delete listener calls data.remove(pos), then notifyItemRemoved(pos) and notifyItemRangeChanged(pos, getItemCount()). The edit listener sends pos as "driverPreferencePos". The old comment already admits that pos is only corrected when the range notification rebinds later rows. Until that rebind happens, the removed row's views keep their listeners, still holding pos. A second tap on delete then removes whichever item has moved into that index. A tap on the container opens the edit screen with that stale index.

The fix is to read holder.getAdapterPosition() inside each onClick rather than at bind time. It returns RecyclerView.NO_POSITION for a holder whose item has been removed but not yet laid out again, so both handlers return early in that case. Otherwise they use the live position for remove, the notifications and the extra. I could instead try forcing an immediate rebind or calling notifyDataSetChanged, but the adapter position is what RecyclerView already tracks for exactly this. It also covers both handlers the same way. The driverPreference object passed as an extra is still the one captured at bind. For a row that still has a position it is the same item, so that is fine. The bind-time pos is still used for data.get(pos), and that read is correct during a bind. I'll rewrite the comments to say the position is read at click time.

The test should tap delete on one row twice, then tap its container, all without settling in between. It should check that no activity was started and that the list lost exactly that one row, with the remaining preferences unchanged.